The fragment that shows a topic's PDF in tabs, with drawing tools, page tracking and a webview refresh, is called TopicFragment. That name does not say what the fragment does. It should be named PdfTabsFragment everywhere it is referenced, so readers of the callbacks and listeners can tell which screen they serve.

Many listeners assume the fragment's type and cast to it directly. In this class, onPageChanged casts target to TopicFragment. It stores the page in currentPage and hides noPdfTextView if it is visible. The class comment also names TopicFragment. Several other classes hold or cast to the same type: PageWebViewClient, AlphaSeekBarListener, StrokeWidthListener2, PageSelectListener, RefreshListener, ListObserver, the click listeners, and CategoryListObserver2. Some constructor parameters are already called pdfTabsFragment, which shows the intended name. A wrapper or alias would leave two names for one class, so I will do a straight rename.

The rename has to touch every import, cast, field type and constructor signature. It also has to cover the static PERMISSIONS_STORAGE references and the doc comments. If any file is missed, the build breaks. If a file still refers to the old name through reflection or a string, it probably breaks only at runtime, so a project-wide search is still needed. Behaviour should not change. A test should check that onPageChanged still updates currentPage and hides the empty-state text when given the renamed fragment.